When the version check at startup gets an error status (such as Not Found) or cannot reach the server, the splash screen just stays put and the app never opens. The app should show the error message and still continue launching.

Right now VersionCheckCallback continues the launch only through the successful path of onResponse. There it stores the watch-video setting, then shows the alert, shows the update prompt, or calls Splash_Activity.continueLaunch. When the outer check in onResponse fails, probably on an unsuccessful HTTP status, nothing happens at all. onFailure logs and toasts t.getMessage(), but it never moves on. Either way the user is stuck on the splash screen. I could retry or block with a dialog, but a version check should not gate entry to the app. So both paths toast the message (response.message() for an error status) and then call continueLaunch. I also update the class comment to match.

A test should point the API at a bad path and expect MainActivity to start with a "Not Found" toast. It should then stop the server and expect MainActivity again, with a toast starting "Failed to connect".